The lambda dispatcher that backs several screens casts its receivers to types, and calls members, that do not match what those receivers really are. It cannot compile against the real Compose UI classes or the app's own view models. The group-file toolbar also maps buttons to the wrong operations. For example, "move" clears the selection and the manage toggle finishes the screen. Every kind should call the real receiver's real API. Content capture, chat input, focus-event delivery, focus requests and the group-file dialogs (delete, rename, move, create folder, manage mode, dismiss) should all behave as users expect.

The dispatcher switches on `kind` and casts `this.receiver` to a type for each case. Case 0 treats the receiver as an `AndroidOwner` and wraps the content capture session in a `ContentCaptureSessionWrapper`. Cases 6 and 7 use a `ChatViewModel`. Case 9 ends a focus transaction. It reads a `TextState` through `keys` and `controlBytes` and calls `onFocusChanged` on `FocusListener` objects. It also calls members with unclear names: `g()`, `d()`, `M1()`, and `FocusTargetNode.O1`. Cases 11 to 28 and the default treat the receiver as a `SearchStore`, with `update`, `clearSelection` and `finish`.

None of these line up with what is actually passed in. The owner in case 0 is Compose's `AndroidComposeView`, and the session should become a `ContentCaptureSessionCompat` through its factory. The chat receiver is `ChatListViewModel`. The focus transaction holds `MutableScatterSet`s of `FocusEventModifierNode`s, and those sets expose `elements` and `metadata`. The owner calls are `getActiveFocusTargetNode()`, `getRootState()` and `clearOwnerFocus()`, and the target's call is `invalidateFocus$ui()`. The tree walk goes through `Modifier.Node`, `LayoutNode`, `NodeChain` and `DelegatableNodeKt.requireLayoutNode`.

For the group-file cases the wrong type also means wrong behaviour. Cases 16 and 26 should open the move flow, not clear the selection. Cases 19, 20 and the default should toggle manage mode, not finish. The receiver is probably `GroupFileRef`, with `getSelected()`, `setDialog(...)`, `dismissDialog()`, `showMove()` and `toggleManageMode()`, and the dialog variants are `GroupFileDialog.Delete`, `Rename` and `CreateFolder`. I will target those directly. Keeping a local adapter that imitates the old names would only hide the wrong mapping.

I keep the control flow and edge cases exactly as they are. Case 0 still returns null below API 29 or when there is no session. Delete opens only for a non-empty selection. Rename opens only when exactly one entry is selected. In the focus case, a null active target means every pending node gets `FocusStateImpl.Inactive`, found by scanning metadata groups of eight bytes where a byte below 128 marks a live slot. With an attached target, the target's focus is invalidated if it is in the visited set. Then the walk climbs ancestors and counts nodes with kind bit 1024. Pending event nodes met while that count is at most 1 get the target's state, and nodes further up get `ActiveParent`. Each pending event node reached is removed, so the final sweep only reports the rest as Inactive. Owner focus is cleared when there is no active target or the root state equals Inactive. Case 10 now calls `findFocusTarget$ui` on the `FocusRequester`, passing `FocusTransactionsKt::performRequestFocus`.

Other files need the same alignment. The settings colour palette lambda probably needs `SettingsActions` instead of `ColorPaletteActions`, and `Function2[]` instead of `BinaryFunction[]` for its segmented list content. The code that builds these dispatchers with specific kinds still needs a look, to confirm that each kind number really goes with the receiver type I now cast to.

Tests should cover the following:
- With zero selected files, delete opens no dialog. With one or more, `Delete` opens with exactly those entries.
- Rename opens only for a single selection.
- Move, create folder, manage-mode toggle and every dismiss kind reach the matching method.
- For focus, a pending node on the target's path receives the target state. One above a second kind-1024 node receives `ActiveParent`. An unrelated pending node receives Inactive exactly once.
- With no active target, every pending node gets Inactive and owner focus is cleared.